The feed post model's getTypes returns bare numbers (0, 1, 2, 3, 4) for each post type. The adapter that consumes these values has to match them by hand, so the two can drift apart without anyone noticing. The view-type values should come from one named source that the feed adapter also uses.

Right now getTypes in FeedPostApi maps post_type to integers. TXT gives 3. IMAGE gives 1 when getPost_images() is non-null and has at most two entries, and 4 when it has more. VIDEO gives 2 and HEADER gives 0. Anything else, including an IMAGE post with a null list, falls back to the default of 3. These numbers only mean something because the adapter presumably switches on the same values. Nothing ties the two together. I'll reference named constants on FeedAdapter instead. That puts the definitions next to the code that inflates the views, and the model refers to them rather than copying them. The profile side has the same pattern in getUserPostApi, so I'll point it at UserPostAdapter in the same way. I am not merging the two models into a shared helper.

Behaviour should not change. That means the constants must equal 0 through 4 as they are mapped today, or the adapter's own switch must use them too. I still need to check the adapter's case labels. I'm leaving existing quirks alone: a null post_type still throws, an empty image list still counts as the single-image type, and getPost_images is still read twice. A test should check each post_type against its constant. It should also cover image lists of size 0, 2 and 3, a null list, and an unknown type falling back to the text type.